The fund purchase page no longer builds. It hands each request it sends to a tracking helper and reports a successful order through a success helper, but neither exists on the page. Its error handling also reads the error code through an accessor that the result type probably no longer offers under that name. Beyond compiling, requests the page sends should stop when the page is destroyed, so late callbacks do not touch views that are gone. A successful order should show the contract number and leave the user on the page to place another order.

The fragment sends three requests: the buyable-amount query, the purchase order, and the account lookup that then triggers the buyable-amount query. After the lookup it calls execute2() and then collect(builder). The order's success callback calls promptSuccess with the contract number. Neither method is defined here, and I see nothing that would let them resolve from DelegateFragment, so I am adding both to this class. Every error callback also branches on result.getErrorType(). In the trade entrust fragment, result status checks are being moved to getErrorCode(), so the code is probably exposed under that name now. I am renaming every call here to match.

For collect, I want the page to own its in-flight requests and stop them when it goes away. Requests are already typed as LifecycleListener, and there is a ListenerGroup with addListener and stopAll, so the natural fit is a single final group field. collect adds each request to it, and onDestroy calls stopAll before super.onDestroy(). Right now onDestroy only calls super, so nothing cancels a request that finishes after the user leaves. Its callback would then write to canBuyBackView or show a message on a dead fragment. I am not tracking requests by hand in a list, because the group already gives the stop-all behaviour I need.

For promptSuccess, the doc comment says the user stays on this page to keep entering orders. So it only shows the message through showMessage and does not close or navigate. A confirm dialog with an exit action would go against that, so I am leaving it out.

The error-code semantics stay as the branches have them. In the buyable-amount query, code 4 sets the amount to "0". A code other than 2 shows the network error message, so timeouts (2) stay silent there. In the order, code 2 shows the timeout prompt telling the user to check the order query, and any other code shows the network error. The account lookup also shows the error message unless the code is 2. The buyable-amount query has an else branch that just reads the code and discards it. The rename keeps it inert, and it still needs a look. Tests should check that destroying the fragment stops the requests that collect registered. They should also check that code 4 shows "0", that code 2 is silent in the queries but prompts in the order, and that success shows the contract number without leaving the page.